The serialized async task processor test defines its own Robolectric application, a nested subclass of CommonApplication that only overrides getAppName. Other tests already use a shared test application. This test should use that shared one too, so test setup is consistent and there is less duplicated boilerplate.

Today SerializedAsyncTaskProcessorTest configures Robolectric with its own nested TestApplication. That class extends CommonApplication and returns "test" from getAppName. The project already has LayoutTestApplication in com.xiaomi.channel_mface, and other tests probably boot with it, so this private copy is duplication that can drift. I could move the nested class into a shared helper, but a shared test application already exists, so pointing the @Config annotation at LayoutTestApplication is the smallest fix. Then I delete the nested class and swap the CommonApplication import for LayoutTestApplication.

What I still need to check is whether LayoutTestApplication does more at startup than the removed stub. If it does, that extra work could disturb the Looper-based timing this test relies on with CountDownLatch and TimeUnit timeouts. The test's assertions about serialized ordering of RecordingTask instances should stay as they are. Passing under the new application is what shows the switch is sound.